The deep-link attribution callback class stores its context reference and parameter map as raw types. This forces an unchecked cast when it reads the context back, and it raises raw-type warnings. Its fields and constructor should declare their element types, so the compiler checks how they are used.

The callback holds a raw WeakReference and a raw Map, and the constructor takes the same raw types. When it forwards the attribution payload, it checks that contextRef.get() is not null. It then casts the result to Context before passing it to access$2000 along with "deeplinkAttribution" and the JSON string. The cast exists only because the reference is untyped. Nothing stops a caller from passing a reference to something else, and that would only fail at run time.

I'll type the reference as WeakReference<Context> and the map as Map<String, String>, both on the fields and on the constructor. Then the cast can go. The null check and the skip when the context has been collected stay as they are. Whoever creates this callback probably passes raw or differently typed arguments. That call site needs a look so it compiles cleanly. I also need to confirm that String-to-String really matches what gets stored in the map. Behaviour should not change, so a test only needs to pin down two things. A live context still receives the deeplinkAttribution notification. A cleared reference still skips it.